The handsel amount field crashes while the user is typing when the text is not yet a full number. The 500000 cap should keep working, and half-typed input should be tolerated without crashing, since a crash loses the user's entry.

The watcher strips the "," and "\u00A5" characters from the field, then passes activity.amountText straight to Double.parseDouble to check it against the 500000 limit. During normal typing, the stripped text can be something parseDouble rejects, such as a lone "-" or some other fragment, so it throws NumberFormatException and the app goes down. The fix is to wrap the parse and the cap check in a try and ignore NumberFormatException. If the text isn't a number yet, there is nothing to cap, and the watcher simply runs again on the next keystroke.

I'm not adding a pre-validation regex. It would have to mirror parseDouble's grammar, and it could drift from it. The clamp itself stays the same: setText("500000") fires the watcher again, and it stops there because 500000 is not over the limit. Other places that parse amountText probably need the same check. A test should type a partial value like "-" without crashing, and check that "600,000" still becomes 500000.